The consumption photo gallery fragment crashes when it is opened or torn down without a photo source, for example when it is recreated before its source is set. It should open and close cleanly in that case and simply skip the photo UFI overlay.

Today onCreateView always builds a ConsumptionGalleryUfi from content and photoSource. showPosition then calls ufi.show on the current photo, and onDestroyView calls ufi.release without any check. When photoSource is null, the UFI gets built around a missing source. Depending on what its constructor does, that either fails at once or leaves a ufi that cannot work. I want the UFI to exist only when there is a source to back it. So I'll create it only when photoSource is non-null and treat ufi as nullable everywhere it is used.

The other choice would be to bail out of the whole view setup when the source is missing. But the gesture listener and showPosition still need to run, so guarding the UFI alone is the smaller fix. showPosition needs its own ufi null check, because the UFI show call sits next to the position text and image work. onDestroyView must skip release when ufi was never built. It's also worth checking whether photoSource can be assigned after onCreateView, since ufi would then stay null for that view's lifetime.

A test should create and destroy the fragment's view with no photo source and expect no exception. A second test should check that the UFI still shows when a source is present.